On the login-by-code screen, coming back to the fragment or recreating its view makes it act again on results it already handled. A stale OTP success opens the check-code screen a second time, and a stale validate-type success re-triggers its follow-up. Only a success that arrives while the current view is observing should navigate or trigger the follow-up.

Both `otpRespBeanState` and `validateTypeQueryUiState` are LiveData held in `loginByCodeViewModel`, so they outlive the fragment's view. When the view is recreated, for example on returning from the back stack, `observe(viewLifecycleOwner)` immediately redelivers the last value. If that value is a `Success`, the OTP observer calls `RouterHelper.toLoginCheckCodeActivity` again. The validate-type observer also re-runs its `isNeed` branch, which can end in requesting a code. An event wrapper or a reset in the ViewModel would be the usual fix, but both mean changing the state classes or other files. A smaller fix stays inside this fragment: read each LiveData's `value` just before observing it, and skip a `Success` that is the same instance by reference. Anything the ViewModel posts later is a new object and still goes through.

The identity check applies only to `Success`. Loading and error states still drive the dialog and the other branches as before. One edge case: this relies on the ViewModel creating a new `Success` for each response. If it reuses an instance, a real repeat would be skipped, which probably needs a look. A test should pin down that a recreated view with a stored Success does not navigate, and that a fresh Success afterwards does.